The view binding for RecyclerFragment looks up its typed views (mRecyclerView, mLoading, mOffline) through an unclear helper, bd3, imported from the Chartboost Helium SDK's internal impl package. View binding should not depend on an ad SDK's internals. It should use ButterKnife's own binding helpers, treat these views as optional, and do the same across the other binding classes.

Right now the constructor sets mEmpty, mError and mButtonErrorReload with plain findViewById. The three typed fields go through bd3.b, which takes the source view, an id, a "field '...'" description and a class. I can't tell what bd3.b does from its name, and it lives in com.chartboost.heliumsdk.impl, so binding behaviour hangs on a package nobody here controls. ButterKnife's Utils.findOptionalViewAsType takes the same four arguments, so I can swap the calls one for one and replace the import with butterknife.internal.Utils. The optional variant fits because several binding classes note that the plain findViewById fields are null when the layout lacks the id. Optional lookups keep the typed fields consistent with that while keeping the type check.

The same swap applies to the sibling bindings: the recycler and list activities, fragments and bottom dialogs. Comments that mention bd3 should say Utils instead. ChangeEndpointDialogFragment_ViewBinding uses bd3.d rather than bd3.b. Its replacement needs a separate look, since it may mean a required lookup. A test should bind a layout missing loading or text_offline and expect null. It should also bind a view of the wrong type and expect an error that names the field.